Songs built through the secondary constructor that takes a trailing mask lose their "suggested by" value, because it is accepted and then dropped. Tracks recommended from another song should keep that attribution so it can be shown and used wherever the song appears.

The secondary constructor takes the usual song fields plus two trailing values, an Any? named unused and an Int mask. It forwards only the first eleven values to the primary constructor and discards the other two. Whatever a caller passes in the twelfth position, which is the suggestion source, never reaches the object. The primary constructor probably already has a suggestedBy property that then falls back to its default. I still need to check that in the class header.

I'll give that parameter a real name and type, suggestedBy: String?, and pass it on as the twelfth argument. I won't delete the parameter, because callers depend on this exact positional shape ending in mask. Keeping the arity and order avoids touching them. The mask stays ignored as before. A test should build a song through this constructor with a non-null suggestedBy and check that the property holds it. A second case should check that a null value stays null.